The comment on the list footer in DiscoverScreen describes paged loading: it says more pages remain and that page loads chain while the footer stays visible. Sections are not loaded that way, so the comment misleads readers. It should describe the real behaviour, including why a loaded section is not reloaded.

In the footer's else branch, `LaunchedEffect(selected) { vm.load(selected) }` is composed only when the footer is laid out, nothing is loading, and the section has more to give. Keying on `selected` restarts it when the section changes. The comment above it talks about "more pages remain" and about the effect re-entering composition after each load to chain page loads while the footer stays visible. That fits a paging model this screen probably does not use. I still need to check that `vm.load` fetches a whole section and that the `hasMore` flag behind the footer's condition turns false once it finishes.

The code is correct, so only the comment changes. The new wording should state that a loaded section has nothing more (`hasMore`), so the effect does not re-enter and reload the same section again and again. It should also keep the point about the `selected` key. A test should pin two things. With the footer visible, `load` runs once per section and not after the section has loaded. Switching sections triggers a fresh load.